The data-protection part of the company config has been reshaped, and the About screen still reads the terms-of-service address from the old field. The About screen's terms row should again show and open the configured terms link, the same link sign-up uses.

Today AboutActivity asks appConfig.getDataProtection().getUrl() twice. It asks once to decide whether tosLinkContainer becomes visible, and once in the click listener to build the address it opens. The data-protection config now exposes the terms address as getTosLink(), and SignUpPresenter2 moves from getTermsUrl() to that same accessor. So the About screen should read from it as well, or it goes out of step with sign-up. I switch both reads together rather than caching the value once, because the listener deliberately re-reads and re-checks the URL at click time, and I want to keep that behaviour.

The rest stays as it is. When the link is empty, the container is not made visible; it probably stays hidden by the layout default, which is worth a look. A link that lacks "http://" or "https://" still gets "http://" prepended. A test should cover three cases: a configured link makes the row visible and clicking opens it; an empty link leaves the row hidden; a scheme-less link gains the prefix.